Two classes, `CallbackDispatcher` and `TaskDispatcher`, each serve several unrelated jobs behind one vague name. The same type shows a loading dialog in one place, starts payment in another, and uploads or resizes in a third. That makes call sites in the trade screen and elsewhere hard to read and risky to change. Each call site should name what it actually does.

In this trade activity, `CallbackDispatcher(this, loadingDialog)` is the `doOnSubscribe` hook that shows the loading dialog before the save task runs, and `DialogTaskRunner.withDialog` closes it. `TaskDispatcher(this, loadingView, payType)` is the success consumer that moves the user into paying with the chosen pay type. Elsewhere the same two names cover a remake-dialog action, a resize source uploader, a resize builder and an upload function. So they are probably switch-style dispatchers keyed on their constructor arguments, and a reader cannot tell what a given call does. I'm splitting them into single-purpose classes. For this file that means `LoadingShower` for the subscribe hook and `PayingShower`, now in `app.camera`, for the paying step. I'm choosing this over keeping one dispatcher with an extra mode constant, which would only move the ambiguity.

The constructor arguments stay exactly as they are, so behaviour should not change. Every other user of the old classes needs the same swap to the matching new class: repair trade, resize, coin mall, repair work, common trade view holder and recolor, plus probably more. Once nothing references them, the old classes can go. A test should check that the loading dialog still appears on subscribe and closes when the chain ends. It should also check that a successful pay-param result still opens the paying flow with the same pay type.